Pixel sizes computed in code from dp values, such as margins, item offsets, corner radii and bar heights, go through several dp-to-pixel helpers that may round differently. On fractional-density screens this can leave sizes a pixel off or mismatched. Every such conversion should round the same way.

In this adapter, the left margin of the first ranking item is set with CommonUtils2.dipIntToPxInt(12), and the other items get dipIntToPxInt(0). Other views use CommonUtils2.dipToPx and dipIntToPx for the same job. I still need to check how each helper converts. Probably at least one of them truncates the product of dp and density, so on densities like 2.75 a 12dp margin may be a pixel short, and callers may disagree depending on which helper they use. I could adjust dipIntToPxInt in place, but it is called in many places and its name does not say how it rounds. A separate dipIntToPxRounded with explicit round-to-nearest behaviour makes the intent clear at each call site. The float-returning dipIntToPxFloat calls can stay as they are.

Every integer dp-to-px call in the affected views moves to dipIntToPxRounded. That includes the Glide RoundedCorners radii, the check-in item decorations, the shadow-cover radius and shadowLimit fields, the dialog width and the card layout manager's top offset. Negative input matters: SeldetraBookShadowCover passes -6, so rounding has to behave symmetrically for negative values. Zero must still give 0. A test should fix the results for fractional densities, for the negative case and for zero.